The ring/reminder option screen keeps its option names, option adapter and reminder mode bean hidden inside the activity. Other code, such as tests or companion helpers, needs to read these and work with them directly to check or drive the selected reminder mode. That access is not possible today.

In TRingOptionActivity, optionNames, optionAdapter and reminderModeBean are private lazy properties. optionModels is already public and is built from optionNames and optionValues. Code outside the class cannot reach the list of option strings, the TRingOptionAdapter instance, or the ReminderModeBean that carries the choice back over EventBus. The simplest fix is to drop the private modifier on these three so they take Kotlin's default public visibility, the same as optionModels. I keep them lazy, so they are still created only on first access. Anyone who touches optionNames or optionAdapter must do so after the activity exists, because their lazy getters call getString.

I considered adding narrow accessor functions. Plain property visibility matches how optionModels is already exposed and is less code. The callers in the other changed files probably reach these properties directly and need a look. A test should open the activity and check that optionNames matches optionModels in size and order. It should also check that optionAdapter and reminderModeBean return the same instance each time they are read.